When the app shuts down, the disk-buffering batch log processor can lose log records that were emitted but not yet exported. A record queued just before `shutdown()` never reaches the exporter. Shutdown should flush everything still in the queue, so the last records an app writes as it closes still get delivered.

The processor takes an exporter, a files directory, and a few size, batch and timing values. Records handed to `onEmit` are buffered and only sent on a batch or timer boundary. With a batch size of 10 and a 60 000 ms interval, one record emitted just before `shutdown()` is still sitting in the queue when shutdown runs. If shutdown only stops the worker or closes the exporter, that record is dropped. The fix belongs in `shutdown()`: drain what is queued through the exporter before the exporter itself is shut down. Relying on the disk buffer to replay the record on the next launch is not enough, because the next launch may never come. I still need to check whether records already on disk should go out in the same pass.

The test should use an in-memory `LogExporter` that records bodies into a `CopyOnWriteArrayList`, since export may run on another thread. It should set the extractors to an empty list, emit one record, and call `shutdown()`. It then asserts that the exported list is exactly that one body, which checks both that the record arrives and that it is not sent twice. Because the assertion follows `shutdown()` with no wait, shutdown has to finish the export before it returns.